The permission checks in MainActivity compare results against a bare 0, so a reader has to know that 0 means "granted" to follow the storage-permission request and its result handling. The comparisons should say what they mean, without changing when the request or the error message happens.

In onCreate, MainActivity checks WRITE_EXTERNAL_STORAGE through a_2.a and requests it through b_2.a when the result is not 0. In onRequestPermissionsResult for request code 1, it shows error_missing_external_storage_permission when grantResults is empty or its first entry is not 0. The 0 stands for granted, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour stays identical, and add the android.content.pm.PackageManager import. I'm not touching the unclear helper names a_2, b_2 or P. Renaming them would spread beyond this file, and the goal is only readable intent.

The empty-array case keeps its short-circuit before grantResults[0] is read, so it cannot index out of bounds. Nothing else in this file needs to follow. The wider cleanup of redundant casts and split declarations is happening in other files. A test should confirm that the request still fires only when not granted, and that the error still appears for an empty result or a denied result on request code 1.